The music player view registers a connectivity broadcast receiver on the application context every time it is created, and never unregisters it. Each player screen that is opened and closed leaves a receiver behind. That receiver holds the view and its context, so the view leaks and keeps getting network callbacks after it is gone. The receiver should be active only while the view is on screen.

Right now the constructor builds a local NetworkRecever and registers it with context.getApplicationContext() for CONNECTIVITY_ACTION. Because the instance is local, nothing can ever reach it to unregister it. The application context outlives every activity, so the receiver probably keeps the view reachable, along with its media player and the activity context. The fix is to keep the receiver in a field and tie its registration to the view's window lifecycle. I unregister in onDetachedFromWindow and re-register in onAttachedToWindow. That is better than moving cleanup into an existing release or stop method, because the host might never call that. Attach and detach are the lifecycle points the view itself is sure to get.

The constructor still registers right away, and I keep that. An isReceiverRegistered flag stops a second registration on the first attach. It also stops a double unregister, which throws IllegalArgumentException. With the flag, a view that is detached and then attached again (in a pager, say) resubscribes cleanly. I also guard against networkRecever being null. A test should check that a detach followed by another detach does not throw. It should also check that a detach, an attach and another detach leave no receiver registered.